Toasts across the app go through a variant entry point, ToastUtils.show2, and the application singleton is read through NemoApplication.getInstance2. The goal is for every call site to use the standard ToastUtils.show and getInstance, so user-facing messages and the current user are reached one consistent way.

Today HomeBaseActivity reports problems with ToastUtils.show2. One case is the data error when showCloseNotice runs with a null currentMeeting. The other is the "INVALID_NEMONO" case in the message switch. The same pattern appears in many fragments and views: NoteListBase, SignFragmentBase, MaterialFragment, CaseSelectLayout, and the left and right material fragments. ConnectBaseFragment also reads the user's zjhm through NemoApplication.getInstance2(). Keeping two parallel names makes call sites inconsistent, so I'm moving every caller to ToastUtils.show and NemoApplication.getInstance(). I'm only swapping the method at each call site, not wrapping show2 or adding a shim.

The arguments stay exactly as they are: the same context and the same message strings. The guards around the calls also stay, such as the getActivity() null and isFinishing checks and the early returns. Before I can remove show2 or getInstance2, I need to search the rest of the project for remaining callers. I also need to confirm that show accepts the same (Context, String) pair and behaves the same, for example the toast duration. A quick check should confirm the close-notice error and the invalid-number toast still appear with the same text.